Two failures in the in-app update are still unhandled. If the downloaded APK cannot be written to the SD card, the "sdcard无法读写，请检查" tip appears, but pressing "try again" does not recover, even after the storage problem is fixed. If a newer update download starts while an older one is still waiting on the network, the old download can end with "网络错误" and disturb the new one. In both cases the user should get the newer APK offered for install, with no stray error. Both cases also need tests.

In DownloadService, the save step turns the buffer into a byte array, closes it, and sets `buffer` to null before anything is written to disk. If writing the temp file fails, the IOException branch sets state -4 and sends message 2, which shows the write error. By then the data is gone, so a retry has nothing to save. A failed rename of the temp file to the final APK name does nothing at all: no install is offered and no error is shown. The output stream is also not closed when writing fails. I want `buffer` cleared only after a successful save. A failed rename should throw an IOException so it takes the same error path. The stream should be closed in a finally block.

The second problem comes from the DownloadThread. When a newer download begins, the old thread's request is aborted. The blocked read then throws an IOException, and the catch block treats it as a real network failure: it sets state 0, calls cancel(), and notifies the handler. That probably shows the "网络错误" toast and resets state that now belongs to the new download. A volatile `cancelled` flag, set in cancel() and checked first in the catch, lets a thread that was deliberately stopped exit without touching shared state. I prefer this to comparing thread identity. It also covers cancellation when the service is destroyed. The read loop checks `buffer != null` and then writes to `buffer`, so the field can become null between the check and the write. Reading it once into a local removes that window.

For the first test, I put a directory at the path of "gtg1.6.1.apk.tmp" so the write fails. Then I wait for the tip text, delete the directory, press btnTryAgain, and expect the install offer. For the second test, I start a 1.6.0 download against a loopback ServerSocket that accepts the connection but never answers. While that download is still waiting, I run the newer update through to the install offer. After a short sleep and idling the main looper, no "网络错误" toast should have been shown.